The AI result screen is written against callback, response and action-bar names that nobody can read (single letters and odd `ib.*` types). It also uses model fields that no longer match the user, chat-limit and chat-history classes the rest of the app uses. The screen is hard to maintain and probably does not build against the current models. It should use the standard Retrofit callback and response API, the normal support action bar calls, and the current model field names. Behaviour must not change: same toolbar, same success and error handling, same message counting.

Today the activity implements `ib.d_2<ChatResp>` and receives results through methods called `t` and `z`. They take `ib.b_2` and `ib.w_2` arguments and read `response.b`, `response.a.c` and `response.c.x().l0()`. From how they are used, `t` is the success callback: it checks for a non-null body and a code of 200. `z` is the failure callback that receives a Throwable. The request is started with `.x(this)`. The toolbar is set up through `Q(toolbar)` and three calls on `M()`. None of this says what it does. I can only infer the meaning from context, which makes every later edit to this screen risky.

The model references have also drifted. The screen reads `userInfo.premium`, `chatCounter.messageCount`, and `chatLimit.messageCount` and `limitReached`, and its history listener takes `List<ChatItem>`. The current classes expose `isPremium`, `remainingCount`, `planCompleted` and `ChatTimestamp`. So this file probably fails to compile against them, and no other file needs to move. I will still check the listener interface and each model class to confirm.

My approach is to implement `retrofit2.Callback<ChatResp>` directly, since the service call already returns something that is enqueued with this activity as the callback. I will rename the two handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and start the call with `enqueue(this)`. Inside the handlers, `response.body()`, `response.code()` and `response.errorBody().byteStream()` replace the field accesses. The 200-plus-body condition stays exactly as it is, including the cast of the body to `ChatResp`. For the toolbar I will use `setSupportActionBar(toolbar)` and then, on `getSupportActionBar()`, call `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This keeps the back arrow and hides the default title, which is what the three current calls appear to do. I considered keeping a small wrapper over the odd types, but that would keep the unreadable names alive for no gain.

Behaviour stays unchanged:
- **Successful result:** the 5000 ms delayed runnable is posted, the token usage is logged, and the message count is decremented.
- **No loaded session:** the new count is written back to `default_msg_count`.
- **Loaded session:** `chatLimit.remainingCount` takes the new value. When it reaches 0, `planCompleted` becomes true and both update tasks run. Otherwise `planCompleted` becomes false and only the save task runs.
- **Counter load:** the initial count copies `chatCounter.remainingCount` when the local count is 0.

The crown visibility logic is untouched apart from the renamed premium flag.

There are some edge cases to keep in mind. `parseErrorBody` now calls `errorBody()`, which Retrofit only fills for non-success responses. Its body is already wrapped in a try block, so I am keeping the structure as it is rather than adding new handling. The lines are still joined without separators, as the comment notes. The `onResultsLoaded` override must match the listener's new signature exactly, or it will stop overriding. I will keep the `@Override` annotations so the compiler catches any mismatch. The added imports are `retrofit2.Call`, `Callback` and `Response`.

For tests, I would feed `onResponse` a 200 response with a body and check two things. First, the count drops by one and is stored in the right place depending on whether a session exists. Second, `planCompleted` flips to true exactly when the count hits 0. A non-200 response, or a 200 with a null body, must take the error path and show the retry view. `onFailure` must log the throwable message. I would also check that the toolbar shows the up arrow and no title, and that the crown buttons hide for premium users and show otherwise.